On the hot-sale screen, a failed request for a later page wipes every row already loaded in both linked lists and shows the empty state. A failed pull-to-refresh also leaves the refresh indicator spinning. Failed or finished loads can leave the screen still marked as loading more. A later-page failure should keep the rows the user already sees, and refresh should always stop.

Right now onRequestFailure in ActivityHotSale calls showEmpty and clears both adapterDoubleLinkageRight and adapterDoubleLinkageLeft for any page. The inline comment says this is deliberate, so the two sides stay the same length. But clearing on a load-more failure throws away good data the user was scrolling through. Rolling page back by one when isLoadMore is set doesn't help, because the list is already gone. The failure path also never calls recyclerViewContainer.finishRefresh, so a failed pull-to-refresh probably keeps spinning. Neither callback ever resets isLoadMore, so a stale true could wrongly decrement page on a later failure.

I'll guard the clear-and-showEmpty block with page == 1. A first-page failure still clears both sides together, so they keep the same length. A later-page failure leaves both adapters untouched, and since neither gains rows they also stay equal. I'll call finishRefresh on failure and reset isLoadMore after success and after the failure path's page rollback. The check must read page before the rollback, and it does because the decrement comes later. A test should pin four things: a page-2 failure keeps both adapters' rows and decrements page; a page-1 failure empties both; refresh finishes on failure; and isLoadMore is false after either outcome.